On the business operations alert overview, tapping any of the four count rows opens the same unfiltered alert list. The list should open filtered to what was tapped: that level, or that effect scope when the scope view is selected (the fourth row meaning all), over the time span the overview counted. Otherwise the numbers and the list disagree.

Today showAlertList1 through showAlertList4 all call the bare showAlertList(), so every row opens the plain alert list with its defaults. The overview already holds the counted alerts in alerts, newest first, and rBtnType2 tells whether the rows count effect scopes or levels. I'll route each row through a helper taking a group index: 0, 1 and 2 for the first three rows, and -1 for the fourth, meaning all. The helper hands the activity the group, whether it is a scope, and the time window. The window runs from the last element's alert time (the oldest) to the first's (the newest), using StringUtil.getLongValue.

When alerts is empty there is no window to take, so I fall back to the old unfiltered showAlertList(). PlantAlertListActivity needs a way to start with level or influence plus beginTime/endTime, and it must display that range instead of a preset time range. A test should pin that tapping row two in scope mode opens the list with influence 1 and the oldest-to-newest bounds, and that an empty overview still opens the plain list.